The home screen still talks to the recharge backend over plain HTTP. It does this for the balance lookup, the user-info lookup and the news request. Those requests carry the account's mobile number and PIN in the query string. The other screens are moving to HTTPS, and the home screen should do the same so the whole app behaves consistently. Newer Android releases may also refuse cleartext traffic. Endpoints, parameters and behaviour should otherwise stay exactly as they are.

HomeFragment builds three request URLs by hand, each starting with an "http://" prefix:
- `balance_url` points at the `Balance` method of `AndroidApi.asmx` and is built during setup.
- `user_details_url` points at `GetUserInfo` and is only built after `AppUtils.isNetworkAvailable` passes.
- The base string in `updatenews()` points at `APIs.aspx`. The `Mob`/`message`/`source` query is then appended through `replaceAll` and `URLEncoder.encode`.

All three embed `AppUtils.RECHARGE_REQUEST_MOBILENO` and `AppUtils.RECHARGE_REQUEST_PIN`. The only thing I need to change is the scheme. Host, path and query assembly stay the same.

The repetition suggests pulling a shared base URL into one constant. I'm not doing that here, because the literal hosts differ from one screen to another, so a single constant would be wrong for some of them. Sorting that out is a separate decision. A scheme-only edit keeps this change small and easy to review. It also matches what I'm doing in `SpecialrechargeFragment`, `MobileFragment`, `BankFragment`, `CreditlistFragment`, `BenificiaryTransactionAdapter` and the remaining call sites.

Some things still need a look:
- The backend must actually answer HTTPS at the same paths.
- Any manifest or network-config setting that currently allows cleartext probably becomes unnecessary. I'll check it rather than assume.
- Whatever HTTP client the `AsyncTask`s use should handle https transparently. A certificate problem would surface as a failed request, not a crash, so the existing error paths deserve a check.

A test should pin down that each built URL starts with "https://". It should also check that the path and query parameters, including the encoded news message, are byte-for-byte what they were before.